The transport subsidy adapter keeps its row list and context in static fields. That means every new adapter overwrites the data that all other instances see, and the context stays referenced after its screen has closed. Each adapter should own its list and context.

Right now TransportSubsidyAdapter declares notificationList and context as public static. The constructor assigns both through the class name. So if two adapters exist at once, the second one silently replaces the list the first one binds from. The Context, which is probably an Activity, also stays reachable from a static field after that screen is finished. The fix is to make both fields instance fields and assign them through this in the constructor. Nulling the statics on teardown would only hide the problem, because it does nothing about two adapters sharing one list.

Since the fields are public, something outside the adapter may read them as TransportSubsidyAdapter.notificationList or TransportSubsidyAdapter.context. Every such use needs a check, and each one must switch to reaching a specific adapter instance, or it will stop compiling. The class comment should say that each adapter now keeps its own list and context. A useful test builds two adapters with different lists and checks that each keeps its own item count and binds its own rows.